The logout-account component wires its model through an oddly named factory, ModelHFactory, and types the model provider as UsageReportRepository. Elsewhere the usage-report model is now named consistently as a model with a matching factory. This component needs to follow the same naming so it still builds and reads clearly.

Today DaggerLogoutAccountActivityComponent builds its model from ModelHFactory.create(repositoryManager), wraps it in DoubleCheck so one instance lives per component, and stores it in a Provider<UsageReportRepository>. The name ModelHFactory is unclear and says nothing about what it makes. The usage-report model type and its factory are being renamed together, to UsageReportModel and UsageReportModelFactory. Once that happens, the imports and the field type here would point at names that no longer exist. The fix is just to follow the rename: change the two imports, the field's generic type and the factory call. I keep the DoubleCheck wrapping, the InstanceFactory-wrapped view and the other providers the same, so scoping does not change.

I could cast to a raw Provider here, the way MyFansComponent2 does when it passes presenterProvider. But that only hides a type mismatch, and the types here should line up once the rename is made. The presenter side, StudyPresenter2 and ScorePresenterFactory, probably takes the model as the contract's model interface, so I still need to check that UsageReportModel implements UsageReportContract's model type. Other users of the old names still need a search. A test should build the component and check that the injected presenter receives one model instance that is reused across calls.